The SDK can already parse the device's Wi-Fi replies, but an app has no way to ask for them. It cannot read the Wi-Fi state or the stored Wi-Fi details, turn Wi-Fi on or off, or set the SSID and password. The connection API's `smartSetDeviceWiFiSSID` and `smartSetDeviceWiFiPassword` need something behind them that actually talks to the device.

Each of these operations should send its request and wait for the matching reply. It should then return a response carrying the device's answer, or a timeout status if no answer arrives.

DeviceWifiState today holds only the receiving half of the Wi-Fi service. It has the singleton, the `status`, `wifiState`, `wifiInfo` and `result` fields, and callback lists for the 0xAA01, 0xAAAA, 0xAB01, 0xAB03 and 0xAB04 replies. Nothing sends a request on the 0x11A3 service, so nothing waits on those lists. That leaves the connection layer with nothing to delegate to, for SSID and password in particular.

I will add one private `sendAndAwait` helper. It sets `status` to 408, enqueues a single frame on BleSender while synchronized on the sender, then waits on the given list through CommandQueue's `awaitLatch` and removes the latch. This matches the sibling handlers for the glasses, headset and image services, so the Wi-Fi code behaves the same way. I don't use `enqueueSplit`: every frame here is a short single packet with a one-byte length. The public methods are thin on top of the helper. `queryWifiState` sends AA 01, `queryWifiInfo` sends AA AA, and `setWifiSwitch` sends AB 01 with one value byte. `setWifiText` builds AB 03 or AB 04 followed by a length byte and the content.

Before each send, the method clears the field it will return. `wifiState` and `wifiInfo` become null and `result` becomes false, so a timeout never hands back a value left over from an earlier exchange. I am assuming the reply parsing sets `status` to a success code when it releases the latch. That still needs a look, because otherwise every call reports 408.

The text encoding follows the info TLV: the SSID goes as UTF-16 big-endian like 0xAA03, and the password as US-ASCII like 0xAA04. There are edge cases. The length is cast to a byte, so very long text wraps the length value. A UTF-16 SSID uses two bytes per character, so it reaches that wrap sooner. Non-ASCII password characters become substitution bytes. Any `cmd` other than 0x03 is treated as the password path. The only callers I'm adding are BleConnectionImpl's SSID and password setters, which pass 0x03 and 0x04. The query and switch methods probably need matching delegations in the same class, and the interface declarations should be checked.

A test should pin down the exact frames. AA 01 and AA AA should carry a zero length. The switch frame should end in 01 then 1 or 0. For the SSID, the length byte should equal the UTF-16BE byte count. A test should also confirm that with no reply, each method returns status 408 with a null or false payload. With a reply routed to the right list, it should return the parsed value.